The test helper that fakes a picker returning shared pictures reads each file lazily, only when the content Uri is opened. If a test changes or deletes a picture after handing it to the picker, the upload sees the wrong data. Shared pictures should serve the bytes they had when shared.

`UploadsSide.shared` is changing to read the file's bytes right away and serve them from memory. Because of that read it now declares `throws Exception`, so every caller has to declare or catch it. In this test, `picked` loops over the pictures, builds a `ClipData.Item` for each, and creates the `ClipData` lazily through a null check with an explicit "image/jpeg" MIME array. A checked exception thrown from inside that loop has to go somewhere, so `picked` must declare `throws Exception`.

While I am in `picked`, I will drop the null-check branching. `ClipData.newRawUri` built from the first picture, followed by `addItem` for the rest, is shorter and gives the same ordered list of Uris. The code under test probably reads only the item Uris, not the clip's MIME description, but I should check that. The edge case changes: with no pictures, `pictures[0]` now throws, where before a null clip was set. Every caller passes at least one file, so that is acceptable. The `Uri` import is no longer needed. Tests should still confirm that multi-picture selections upload all images in order.